The presenter method that adds a template screen to a device keeps a second local reference to the same list, with a comment saying the anonymous observer needs it. That alias is redundant and the comment misleads readers. Remove the alias and keep the behaviour unchanged.

The method fills `templateScreenList` with the device's existing screen templates when there are any, then appends the new `templateScreen`. It passes the list to `configureStatusBoardUseCase.with(...)`. In the success callback it calls `device.setScreenTemplates` with `finalTemplateScreenList`, which is just another name for the same object. The comment justifies the alias by effective finality. As far as I can tell, `templateScreenList` is only mutated through `addAll` and `add`, never reassigned, so it is probably already effectively final. I still need to check its declaration. If it is reassigned anywhere, using it inside the observer will not compile and the alias would have to stay.

If the check passes, I drop the alias and its comment and let the callback use `templateScreenList` directly. The same list instance reaches the device, so nothing observable changes and nothing else needs to change. A test should pin down that after a successful configure the device's screen templates are the earlier ones followed by the new one, and that the view shows that configuration.